The codebase has its own lazy-value interface, xs4, that duplicates kotlin.Lazy. r64.P0 wraps every kotlin.Lazy in an anonymous xs4 adapter, and other callers build xs4 instances their own way. This extra layer adds a wrapper to each lazy value and confuses readers. Lazily computed values should be plain kotlin.Lazy everywhere, with the same thread-safety mode and behaviour as before.

In this dispatch lambda, both branches read the default type qualifiers by casting vx6.d to xs4 and calling getValue(). vx6 declares d as xs4<JavaTypeQualifiersByElementType?>. The values come from r64.P0, which builds a kotlin.Lazy with LazyKt.lazy and then wraps it in an anonymous xs4 that forwards getValue and isInitialized. SerializerRegistrar gets the same result by delegating to lazy inside an object expression. Because the wrapper only forwards calls, it adds nothing. I'm removing it instead of keeping xs4 as an alias, because Lazy already provides both methods. P0 will return LazyKt.lazy(mode, initializer) directly, and vx6.d becomes Lazy<JavaTypeQualifiersByElementType?>.

Once the field type changes, the casts here become ((Lazy) context.d) and ((Lazy) otherContext.d), and this file needs an import of kotlin.Lazy. Every other field or cast typed xs4 has to change too: li4.k, the $cachedSerializer$delegate fields on the enums, ConstantPayload.serializerLazy, and the reads in RideMapPresenter. Any cast left on xs4 would throw ClassCastException at runtime, so I'll search for all remaining uses. A test should check that the qualifier lookup still resolves through getValue, and that PUBLICATION mode still keeps only the first value the initializer returns for each cached value.